The comments in SparkInterstitial's preRenderVpaidHtml restate raw numbers (1 and -1) for the orientation fallback and the "no orientation" case, even though the code uses named ActivityInfo constants. Numbers in comments can drift from the code and mislead readers. The comments should describe intent, not literal values.

Today preRenderVpaidHtml parses the "com.chalkdigitalorientation" server extra with TypeParser.parseInteger, falling back to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It then swaps width and height when the requested orientation differs from DeviceUtils.getScreenOrientation and is not ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The logic is fine. The problem is that two comments hard-code the values those constants stand for. One says 1 is the fallback. The other says "not -1". This duplicates information the constant names already carry, and a reader has to trust that the numbers match.

I'm dropping the fallback comment entirely, since the call site already names the portrait constant. I'm rewording the swap comment to "when an orientation is specified", which mirrors the UNSPECIFIED check without a number. I'm keeping the 1080x1920 example as it is, because it illustrates the swap rather than restating a constant. Nothing executable changes, so there's nothing new for a test to pin down.